Several helper classes in the show-card code each carry their own pass-through copies of Kotlin's null checks and null-tolerant equality, often under two or three names apiece. Callers should use the Kotlin runtime checks directly, so each check has one name and one place it lives.

Right now ComposeUtils has five statics that just forward to c9.q_2. checkNotNullParameter and checkParameterNotNull both go to d0. checkExpressionNotNull goes to c0. areEqual and isSameValue both go to O. CardSupport, q_2, ComposeUtil, KotlinSupport and Util repeat the same idea, some through c9.q_2 and some through Intrinsics. A reader of ShowCard has to trace something like isSameValue back to Intrinsics.areEqual to know it allows nulls on both sides. I could keep one canonical wrapper, but any one I pick is still a wrapper, and Intrinsics already names the operation clearly. So I'm deleting the wrappers and calling Intrinsics directly.

Behaviour has to stay the same. These are thin forwards, so that probably holds, but whether the c9.q_2 targets d0, c0 and O match the Intrinsics calls still needs a look. Callers have to move too: ShowCard, ArrayUtilsKt's use of RuntimeHelpers, and any remaining users of the deleted names, which a compile will catch. The class comments that mention the Kotlin checks need updating as well. Tests should pin down three things: a null parameter still throws NullPointerException, a null expression value still throws, and the composer hash comparison still treats null and unequal values the same way.